The date helpers in DateUtils are hard to read and review. Calendar fields are passed as bare numbers (6, 11, 12, 13, 14, 2, 5, and so on), and parameters have meaningless names like j, i and i2. A reader cannot tell at a glance whether a method sets the hour of day or the 12-hour hour, or whether a value is a month or a day. Please make the well-understood paths self-describing, with clear names for the Calendar fields and parameters. Behaviour must stay exactly the same: every method should return the same millisecond values as it does today.

Most helpers in DateUtils work on a Calendar from calendarFor(j), or from Calendar.getInstance with a zone obtained through decodeString. The helpers call add and set with raw integer field indices. startOfDay sets fields 11, 12, 13 and 14 to zero. startOfNextMonth adds 1 to field 2 and sets field 5 to 1. startOfNextWeek adds to field 3 and sets field 7 to 1. yearBoundary sets field 2 to 11 and field 5 to 31 for the end of the year. The arithmetic is correct, but to check it you need the Calendar constant table at hand. The parameters give no help either: j is always an epoch-millisecond time, and i or i2 are sometimes a year, a month, a day count or a month count.

The problem is purely one of legibility. A slip between HOUR (10) and HOUR_OF_DAY (11), or between MONTH (2) and DAY_OF_MONTH (5), would look the same as correct code. So I want the intent visible in the source: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR, Calendar.WEEK_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.YEAR. Where a value is itself a Calendar constant I use the named form too: Calendar.SUNDAY for 1 as a day of week, Calendar.JANUARY for month 0, Calendar.DECEMBER for month 11. I also rename parameters to time, year, month, day, days and months according to how each one is used.

I could add small helpers such as a "truncate to midnight" method, because the four-line reset of hour, minute, second and millisecond repeats everywhere. But that changes the structure of every method. It also mixes a refactor with a readability pass, and it is harder to verify than a like-for-like substitution. I keep this change strictly one-to-one: each literal becomes the constant with the same numeric value, and nothing else moves. I leave the stateA/stateB counter updates and the switch scaffolding untouched. Names I cannot give a confident meaning to also stay as they are, such as the boolean z and the unused int i in startOfPreviousYear.

Some branches use literals that do not line up with an obvious named meaning: the odd-path branch of startOfNextMonth, the default branches of monthStart and plusOneYear, and the default case in yearBoundary. I do not touch those in this pass. Relabelling them with a named constant would suggest an intent I cannot vouch for, and they deserve a separate look. The duplicated set of MONTH to JANUARY in startOfPreviousYear is redundant but harmless, so I mirror it rather than change anything here.

Each substitution has to match the old number exactly. DAY_OF_YEAR is 6, WEEK_OF_YEAR 3, DAY_OF_WEEK 7, DAY_OF_MONTH 5, MONTH 2, YEAR 1, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. SUNDAY is 1, JANUARY 0 and DECEMBER 11. In firstOfMonth the month parameter is still compared against the zero-based get(Calendar.MONTH). In monthMillis and dateMillis the month argument is still one-based, with month - 1 applied. Those conventions stay as they are.

A test should fix a handful of inputs across month, year and DST boundaries, and assert that startOfDay, startOfDaysAgo, startOfNextWeek, startOfNextMonth, startOfMonthsAgo, monthStart, firstOfMonth, monthMillis, dateMillis, yearStart, yearEnd, plusOneMonth, plusOneYear, yearOf, startOfWeek and endOfWeek return the same values as before. Branch choice inside many of these methods depends on the shared counters, so the results probably depend on call order. The test should run a fixed sequence of calls, or reset that state, so that the comparison is deterministic.